The adapters load avatars and product images through an unclearly named singleton, `cl.d_2`, rather than the Universal Image Loader `ImageLoader` class. They should call `ImageLoader` by its real name so the image-loading code reads clearly and builds against the library itself.

In DetailReplyAdapter the constructor calls `cl.d_2.getInstance().init(...)` with the activity's `getImgConfig()`. On each bind it calls `displayImage` on the same singleton, passing the avatar URL, the view, and `getDisplayImageOptions(R.drawable.avatar)`. The class name `d_2` says nothing about what it is, and its call shape probably matches Universal Image Loader's `ImageLoader`. Because this file uses the fully qualified name inline, I'll switch both call sites to `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` and leave the arguments and the `IBaseActivity` casts exactly as they are.

The same swap has to go into every adapter that touches `d_2`: HaveToBuy, OrderList, Cession, MyOrder, Travel, BuyRecord and LuckyBuy. Where a file imports `cl.d_2`, I change the import and the calls. Whether `cl.d_2` can then be deleted still needs a look across the project. A build that compiles with no `cl.d_2` reference left in these adapters is the main check.